In the saved-status screen's overflow handling, the naming misleads readers. The option listener takes a flag called "saved" that actually means "this file is an image", and the adapter passes it from a local named savedImage. The two delete-confirmation listeners are named as if one were for saved items and one for unsaved ones, when really one handles saved images and the other saved videos. Comments exist only to explain this mismatch. We want names that say what they mean, so the image/video split is clear without a warning comment. Behaviour must stay exactly the same.

Today showUseStatusDialog asks the status file manager whether the file at the position is an image and stores that in savedImage. It uses the value to choose between the saved-images and saved-videos option arrays, then hands it to SavedOptionListener as its "saved" argument. In onSelection, a false flag takes the video branch, with options Share, WhatsApp and Delete, and Delete confirms through UnsavedDeleteConfirmListener. The image branch confirms through SavedDeleteConfirmListener. Everything in this screen is a saved file, so "saved" versus "unsaved" is simply the wrong axis. That is why both the Javadoc on showUseStatusDialog and the comment in the listener have to explain that "saved" really means "is an image".

The fix is purely a rename. I'll call the field and constructor parameter isImage, and the adapter's local isImage too. UnsavedDeleteConfirmListener becomes SavedVideoDeleteConfirmListener and SavedDeleteConfirmListener becomes SavedImageDeleteConfirmListener. Each keeps its SavedOptionListener field and constructor shape. I could have inverted the flag into something like isVideo, but that would flip the branch condition and invite mistakes. Keeping the same polarity means `if (!isImage)` still selects the video branch with no change in logic.

Both listener classes live in their own files, so those files get renamed along with the class declarations. I also need to search the project for any other references to the old class names, such as an unsaved-status adapter that might use UnsavedDeleteConfirmListener. If something outside this saved-items flow depends on that name, renaming it here would break or mislabel that use, so this still needs a look before I rename. The explanatory comments get rewritten to describe the code plainly: the adapter Javadoc just says the listener is told whether the file is an image, and the delete comment names the new listeners.

No behaviour should move. That means the option indices and their order still match the two string arrays, and an unexpected index still does nothing. A test would check two things. For an image, the four-option list appears and index 3 ends up in deleteFile at the captured position. For a video, index 2 does the same through the video confirm listener.